Several tests that simulate a gallery or camera returning a picture each build a single-colour bitmap and write it to shared storage as a PNG by hand. This copied setup is noisy and easy to get slightly wrong, for example when the storage directory does not exist yet. The tests should get such a picture through one common shared step instead.

In ChatPictureSendTest, the test that picks a picture makes a File named "red.png" under Environment.getExternalStorageDirectory(). It creates a 200 by 200 ARGB_8888 Bitmap, erases it to Color.RED and compresses it as a PNG through a FileOutputStream. PortraitUploadTest does the same thing for a 400 by 400 green "green.png". The copies differ only in name, size and colour. Neither creates the parent directory, so they depend on the storage directory already existing.

I am putting one static helper on AppSession, next to the code that mounts external storage. It takes the name, width, height and colour, calls mkdirs on the parent, writes the PNG and returns the File. Each test then makes a single call, and the Bitmap, Environment and FileOutputStream imports drop out of this test. Keeping the helper static in the shared test support, not in a base class, matches how AppSession is already used. Where the static import of picture lives still needs a check, since this file calls it unqualified. The tests should still confirm that the returned file's Uri, handed back as the pick result, leads to the preview step as it did before.